The ticket request class does not fetch tickets. Its list call posts to the letter list endpoint and parses the reply as letters. Its detail call takes a letter and hits the letter detail endpoint. Any screen that asks for ticket information therefore gets message letters, or nothing usable. The list call also pushes an empty list to listeners before the network answers, which blanks the screen even when the request then fails. Ticket list and detail should come from the ticket endpoints, typed as TicketInfo and keyed by the ticket API paths.

Right now TicketInfoRequest.getList builds its params from ApiConst.LIST_LETTER. It posts with a callback typed as JsonResponse<ArrayList<Letter>> and hands the result to OnMessageResponse under LIST_LETTER. Before the post, it builds an empty JsonResponse with a fresh ArrayList<Letter> and fires it under LIST_LETTER straight away.

getDetail has the same problem. It accepts a Letter, posts user.toJson() to LIST_LETTER_DETAIL, parses a JsonResponse<Letter>, and dispatches under LIST_LETTER_DETAIL. The comments on both methods, and the one on LIST_LETTER_DETAIL_ONE in ApiConst, say this outright. The class looks like a copy of the letter request that was never retargeted. ApiConst already has DATAIL_TICKETINFO, and I expect LIST_TICKETINFO sits alongside it.

The fix is to swap every Letter reference for TicketInfo. getList should use LIST_TICKETINFO for both the URL and the OnMessageResponse key. getDetail should take a TicketInfo and use DATAIL_TICKETINFO for both. The Letter import goes away. The comments that describe the wrong behaviour also go, including the one in ApiConst. xUtils parses via JsonResponse.Parser using the callback's generic type, so changing the generic parameter is enough to get TicketInfo objects. No extra mapping is needed.

I will also drop the pre-emptive empty-list dispatch rather than just retyping it. It makes listeners clear the screen before any answer arrives. It also fires even when the request later fails with a toast. A screen that wants to clear on refresh can do that itself.

Other code needs a look. Activities or fragments listening for LIST_LETTER from this request must switch to LIST_TICKETINFO, and any that cast the content to Letter must cast to TicketInfo. Callers of getDetail must now pass a TicketInfo. I need to confirm TicketInfo has a toJson, probably built on JsonResponse.Parser.GSON the way Page.toJson is. The success path should stay as it is: dismiss progress, toast on a null result, toast with the message when the result carries a failure code, otherwise dispatch.

A test should pin down three things. getList posts to the ticket list URL with the page JSON. A successful reply reaches listeners under LIST_TICKETINFO as a list of TicketInfo. No dispatch happens before the reply, and none happens on failure. For getDetail, the test should check the ticket detail URL, the TicketInfo JSON body, and dispatch under DATAIL_TICKETINFO.